When I tap a lyrics line and playback doesn't jump there, for example a line past the end of the track, the highlight snaps back to the line at the current playback position almost immediately. The tapped line should stay highlighted until playback or a seek actually reaches another line.

The polling loop in the LaunchedEffect keyed on lyrics.value reads the player position every 100 ms. On every tick it recomputes the active line with LyricsUtils.findActiveLineIndices and writes the result into activeIndex. Anything else that sets activeIndex, such as a tap that only moves the highlight, is overwritten on the next tick. The test case with the "Coda" line at 300_000 shows this: the tap issues no new seek, so the position-derived index never agrees with the tapped line. I could pause polling after a tap or keep a separate "tapped" flag. It is simpler to remember the last index the loop computed and write to activeIndex only when that changes. Then the loop reacts to real line changes and leaves a manual highlight alone.

The remembered value starts at -1 and resets whenever the lyrics change, because the effect restarts. A computed -1 on fresh lyrics is therefore not written. I still need to check that activeIndex is -1 at that point. The test should extend the existing scenario. It adds a far-off line to the second lyrics set, taps it, and asserts that the seek list is unchanged and that the tapped line is active at the top, even after several polling ticks.